Every store page has to set up the shared title bar by hand with the same top-bar background, white title and visible back button. Under a translucent status bar the bar's content also sits beneath the status bar. The title bar should offer this common look, and a way to clear the status bar, so screens don't repeat or forget it.

ZYTitleBar today only has per-item setters such as setLeftIcon, so each caller sets the background to bookshelf_top_bg, the title color to public_white, and shows leftIconView itself. I'll add one chainable method that applies those three settings and returns this, matching the builder style the existing setters use. The store screens can then call it in one place.

For the translucent status bar, I considered adding a fixed margin in each layout, but the status bar height varies by device. So the bar reads Util.getStatusBarHeight at runtime and adds that height to its top padding. Padding alone would squeeze the content when the layout gives a fixed height. So when getLayoutParams is non-null and its height is positive, I grow the height by the same amount and reapply the params. If the height is wrap_content or match_parent, it is negative, and the padding is enough. Calling fitStatusBar twice would add the height twice, so callers must call it once. That should be tested, along with a fixed-height layout and a wrap_content one.